The record classes that write themselves into ContentValues are noisy. Every counter, price and row id is wrapped by hand before it goes into the map, and each "reset price when the group is empty" branch in Collection's per-field update ends with a second, redundant break. The code is harder to read and review than it needs to be. I want Collection, and the matching fillValues in Catalog and DownloadedCatalog, to read cleanly. Every column must still be stored with exactly the same value and type, and the zero-price rule for emptied groups must keep working.

In Collection, the per-field update switch handles the counter cases for the collection, to-buy and to-sold groups. Each case puts the changed counter into the ContentValues. It then checks whether the four counters of that group sum to zero or less. If they do, it puts 0.0 into the group's price column and zeroes the in-memory price. Inside that if there is a break, and the case then ends with its own break. The inner break is dead weight, because both paths leave the switch at the same point. The price value is passed as Double.valueOf(0.0d). In fillValues, every numeric field is wrapped the same way: the row id in Long.valueOf, each counter in Integer.valueOf, each price in Double.valueOf. Catalog and DownloadedCatalog wrap their row id in Long.valueOf too.

None of this is a bug. It is ceremony that hides the logic. ContentValues.put offers overloads taking the boxed types such as Integer, Long and Double, so Java's autoboxing already picks the right one for a primitive argument. The explicit valueOf calls add nothing. The redundant break makes each case look as if the empty-group branch does something different from the normal path, when it doesn't.

The behaviour-preserving fix is to pass the primitives straight to put and drop the inner break. Overload resolution finds no primitive overload, so it boxes. An int goes to put(String, Integer), a long to put(String, Long), and a double to put(String, Double). I could instead fold the repeated sum-and-reset blocks into a helper per group, since they are nearly identical across twelve cases. But that is a larger refactor, and it changes the shape of a method others are used to. Keeping this to unboxing and dead-break removal keeps it easy to review and clearly free of behaviour change.

The one edge case that matters is the declared type of each field. Autoboxing keeps the stored type only if rowId is a long, the counters are ints and the prices are doubles. The old explicit calls strongly suggest that, but I still need to check the declarations. If rowId were an int, for example, the value would go in as an Integer instead of a Long, and a reader calling getAsLong on a raw Integer entry might behave differently. The same check applies to rowId in Catalog and DownloadedCatalog. The zero-price logic itself is untouched. The condition stays "sum of the group's four counters is at most zero", and both the stored value and the field are still set to 0.0. The exchange cases have no price column and remain as they are.

Beyond Collection, I apply the same unboxing to the row id line in Catalog.fillValues and DownloadedCatalog.fillValues, so the record classes are consistent. The string puts there are already plain and need nothing. Other DbRecord subclasses probably carry the same pattern and are worth a look, but I won't change them blindly.

A test should pin down that fillValues still yields a Long under "_id", Integers under every counter key, and Doubles under the three price keys, checked by value and by the object's class. For the update path, it should cover a case where the group's counters end at zero or below, asserting that the price column is 0.0 in the values and in the field. It should also cover a case where the sum stays positive, asserting that the price is neither written nor changed. Doing this for one counter in each priced group is enough.